The wallet and rank screens cannot be routed to, because their route tables are only looked up by name at runtime. Like the account table, they should now be part of the build and reachable directly, so navigation to wallet and rank pages works.

In the router, the index-to-table mapping returns a name string for most indices. Per the comment, a table is found by that name, and one whose screens are still listed in compile-excludes.txt is simply missing there. Index 1 already returns AccountRouteTable() directly. Indices 0 ("WalletRouteTable") and 10 ("RankRouteTable") still go through the name lookup. Now that the wallet and rank screens are meant to be in the build, I construct those two tables directly instead of resolving them by name, following the account case.

The other files in this change probably take wallet and rank out of compile-excludes.txt and make sure WalletRouteTable and RankRouteTable exist as classes. I still need to confirm both, because a direct constructor call fails to compile if either class is absent. The other indices keep their name strings, since their screens may still be excluded. A test should pin down that getting the tables at indices 0 and 10 yields instances of the wallet and rank tables. It should also check that the routes they register resolve.